The array helper file compiles to a JVM class named ArraysKt in kotlin.collections, the same name as the standard library's facade. The two classes collide. Fix the clash, and keep the preference dump in TaggedMapper showing byte array contents rather than an identity string.

In its text-rendering branch, TaggedMapper turns each preference entry into a line made of two spaces, the key's name, " = ", and the value's text. A ByteArray goes through ArraysKt.h, called as a static on an explicitly imported kotlin.collections.ArraysKt. Every other value uses toString. The helper file declares @file:JvmName("ArraysKt") in package kotlin.collections, so its class has the same fully qualified name as the standard library's own arrays facade. That is the collision. I am renaming the facade to ArraysKt_2, so that class is no longer in the helper's generated output. The explicit import, and any call written as ArraysKt.h, then probably stops reaching the helper.

I could import the new class name instead. But a Kotlin caller should not depend on the JVM facade name at all. Since h sits in kotlin.collections, which Kotlin imports by default, I can call it as an extension, value.h(), and drop the import. That assumes h is declared as an extension on ByteArray, so its signature needs a check. The smart cast after the is ByteArray test already makes the call type-check. Other callers of ArraysKt.h elsewhere in the project still need to be found and changed the same way. A test should check that a preference holding a byte array renders its contents. It should also check that a plain value still renders as before, so key "n" with value 3 gives "  n = 3".